The personal center params builder still offers a callBack overload that takes a UserSourceChangeCallback, next to the usual PersonalCenterCallBack one. Games should only set the personal center callback. The overload widens the public API and makes the one callBack name do two jobs, so it should go.

Today the builder has two methods named callBack. Java picks between them by argument type. One stores the PersonalCenterCallBack and the other stores userSourceChangeCallback. Only the first belongs in the game-facing builder. I could rename the second so the overloads stop sharing a name, but the point is to stop games from setting that callback at all. So I drop the overload and its comment about overload resolution, and keep the field and getUserSourceChangeCallback. The same cleanup also removes setLanguage and the stored activity from InitParams.

After this nothing in the class sets the field, so the getter always returns null. CJSDKImplAdapter still passes that value to the interflow module. I'll document this on the getter and check that the interflow module handles null without failing. Any caller that still uses the removed overload will stop compiling, so I need to search for such callers. A test should check that the builder still stores the PersonalCenterCallBack, that getUserSourceChangeCallback returns null, and that the interflow path accepts null.